The Kodein module factory for the genres screen names its fragment parameter `f`. That single letter hides what the lambda bodies capture and makes the module harder to read. The parameter should have a descriptive name, matching a naming cleanup across other modules and helpers. Behaviour must stay exactly the same.

Right now `GenresModule.get(f: GenresFragment<*>)` builds a `Kodein.Module` whose name is `f::class.java.simpleName`, with silent overrides turned off by the `false` argument. It binds a singleton "genres" factory. It also binds a provider that calls `ViewModelProviders.of(f, …)` to fetch the fragment's retained `GenresViewModel`. The provider lambda captures `f`, and the short name hides that this capture is the whole reason each lookup resolves to one fragment's view model. I'm renaming it to `fragment`, the same way the selection and book-series modules are being renamed.

This is a pure rename with no change to behaviour. The module name, the override flag, the bindings and the tag all stay as they are. I'll update both places that use the parameter: the module name expression and the `ViewModelProviders.of` call. Call sites pass the argument by position, probably, so they shouldn't need edits, but a quick search for named-argument uses of `f =` is worth doing. No new test is needed. Existing injection tests should still resolve the same view model for repeated lookups.